The Java continuation classes that hold collector state across suspension, such as DelegatingContinuation2, type their collector field and constructor parameter as kotlinx FlowCollector. The project's own Collector type is what is actually used here, so these need to use it consistently and build cleanly.

DelegatingContinuation2 extends ContinuationImpl and keeps a result, a label and a final collector that its constructor receives alongside the parent Continuation. Right now that collector is declared as kotlinx.coroutines.flow.FlowCollector and imported as such. The class documents itself as holding Collector.collect state, so its field should carry the project's Collector type. I'm changing the field and the constructor parameter to Collector and dropping the now-unused FlowCollector import. Collector is probably in the same package, so no new import is needed. I'll confirm that when building.

The same mismatch exists in the sibling Java continuation holders (FlowSuspendState, ContinuationWrapper2, ResumeContinuation, SuspendRestartContinuation, FetchContinuation2, SuspendResultHolder, ContinuationWrapper), so they get the same edit. Meanwhile the Kotlin files that referenced placeholder names like FlowCollector2 and Continuation2 switch to the real kotlinx FlowCollector and kotlin.coroutines.Continuation. Every call site constructing these continuations must now pass a Collector; I still need to check those. A compile of the whole module is the main test.